The HTTP manager class (OkHTTPManger) does not build against the real Gson and OkHttp libraries. Its imports point at short, unclear package names instead of com.google.gson and okhttp3. Its client setup also uses the one-argument SSL socket factory call, which current OkHttp discourages. The class should compile against the standard libraries and set up its client in the supported way, so network requests keep working.

Right now the class imports Gson from e.k.c and Call, Callback, Cookie, CookieJar, FormBody, Headers, HttpUrl, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from a package called j. None of those resolve to the actual libraries. The other network code in the project already imports okhttp3 directly: FileUploader also imports com.google.gson.Gson, while TVSHttpManager imports no Gson at all. So I'm pointing this file at the same packages. The class names and how they're used stay the same, so only the imports need to change.

The other problem is in the client builder. It calls sslSocketFactory(SSLSocketClient.getSSLSocketFactory()) with only the factory. OkHttp 3 deprecates that form, and on newer platforms it probably fails at runtime because it can't work out the trust manager on its own. I'll use the two-argument overload, passing the factory together with the trust manager it was built from. That is SSLSocketClient.trustManager, which SSLSocketClient has to expose, and that still needs a check. The trust manager must be the same one the factory was initialised with, or the settings won't match. The timeouts, hostname verifier and cookie jar stay as they are. A test should build the client without exceptions and make a simple request to confirm the cookie jar and SSL setup are applied.